The alarm-messages test that opens the map detail screen for an alarm only checks that the banner appears. It never checks that the alarm is actually placed on the map. If the point or the address card over it stopped being drawn, the test would still pass. The test should confirm both map markers appear before it goes on to the banner.

Today the test fetches the single alarm from `NetworkApi.getAlarmList` and launches `MapDetailActivity` with it serialized as "parameter_key0". It then waits only for `R.id.viewBanner` to become visible. The map, which is the point of the screen, goes unchecked. I want the test to wait until the map holds the alarm's point plus the card marker that shows once the address lookup returns. That means two `Marker` overlays.

To reach the map, I walk the activity's decor view with the `views` helper and take the single `MapFrame`, then its `map`. The `BaiduMap` in the test environment probably has no public accessor for overlays, so I read its private `overlays` field by reflection. It is worth confirming the field name matches. I filter to `Marker` and wait for exactly 2. Using `waitFor` instead of an immediate assertion matters because the second marker depends on the asynchronous address lookup. An exact count also catches duplicate markers. This sits before the banner wait, so a failure points at the map rather than the banner.